The category rows in film details call Text through an opaque holder, `p4.f1_2.b`, so readers can't tell which composable renders each category. The text helpers should have descriptive names everywhere they are used, and the rendered category chips must stay exactly the same.

ADCategoryRow, CategoryRow and TVCategoryRow each iterate state.categories in a lazy row and emit `p4.f1_2.b(cat)` for every entry. That is the tv-material3 Text wrapper hidden behind an unclear name. The holder object is becoming TvTexts, and its `b` overloads are becoming Text. The theme local holder i0_2 becomes TvThemeLocals, and ProvideTextStyle is renamed too. Because of that, every call site has to move at the same time or compilation breaks. In this file that means the three row bodies now call `p4.TvTexts.Text(cat)`.

I'm keeping the fully qualified `p4.` prefix rather than importing, because a bare `Text` could resolve to the material3 Text instead. The calls only rename; defaults, ordering and the empty-list case are unchanged. A test should check that each row renders one text per category, in list order, with nothing for an empty list. The other callers probably need a look to confirm none still use the old names.